The image-selection screens use the shared tab and tab-listener classes inconsistently. Each screen uses a different name for the listener's cancel/reset callback, and some still refer to the tab host's icon flag and the tab's listener field by unclear names. SelectImageActivityNew no longer matches the shared API. It should build its tabs and implement the listener interface the same way as the other screens, so that everything compiles against the common tab classes.

In SelectImageActivityNew, the tab-building loop creates one MaterialTab per adapter title. It passes the host's icon flag through a field called `f` and assigns the activity to the tab through `tabListener`. The activity also overrides a callback named `onGradientCancelled`. The shared tab classes now expose `hasIcons` on the host and `listener` on the tab, and the listener's no-argument callback is `reset`. The other screens, such as SelectImageActivity, SelectImageTwoActivity and TemplatesActivity, are being moved to those same names. So this file has to follow, or it no longer compiles or satisfies TabListener.

The fix is rename-only. I switch to `host.hasIcons`, assign `tab.listener = this`, and rename the empty override to `reset`. The ordering of tabs and pages stays the same, and so does the empty reset body. An old-name wrapper would keep the divergence alive, so I won't add one. I still need to check any other implementers or callers of the old callback name. A basic test is that the screen opens with one tab per title, and that tapping tab i shows page i.